The settings screen's connection menu entry does nothing when tapped, so users cannot reach the connection settings from the side menu. Tapping it should open the connection settings in the panel beside the menu, the same way the notifications, production place and about-app entries open theirs.

SettingsHostViewImpl pairs each menu item id with a SettingsHostView.Event and attaches a click listener that dispatches that event. The item monitor_ui_settings_menu_connection has no pair, so its clicks go nowhere. The fix is to add a pair for it, mapping it to a new OpenConnectionSettings event placed next to OpenAboutAppSettings. The simpler option is one more entry in this table. Writing a separate listener would bypass the event flow that every other entry uses.

Adding the event means SettingsHostView.Event gains an OpenConnectionSettings object. SettingsHostController's `when` must then map it to SettingsHostStore.Intent.OpenConnectionSettings. That intent, and the navigation it triggers to ConnectionSettingsFragment, still need checking in the store and router. A Robolectric test on the landscape tablet configuration should click the connection entry and assert that the additional container holds ConnectionSettingsFragment.